The profile test covers editing the user's name, but nothing checks that a date of birth picked on the profile screen shows correctly or reaches the backend. A user who sets their birthday from the date picker and taps edit should see it on screen as day/month/year and find it stored by the server in year-month-day form. This round trip needs a test, so that a broken date format or a dropped field is caught before release.

The current profile test opens the home screen, checks that an empty name is rejected with the "please enter user name" toast, sets the name to "Pam Changed", taps txt_edit, waits for the "Profile updated" toast, and then fetches getprofile with the stored authToken to confirm only the name. The date of birth field, txt_date_of_birth, is never touched, so the picker, its display format and the value posted to the server all go untested.

I'll slot the date step in after the name is set and before the second edit tap, so a single save carries both fields. Clicking txt_date_of_birth should open a DatePickerDialog, and I can grab it through ShadowDialog.getLatestDialog(). Calling updateDate(1990, 2, 5) sets the picker, where the month is zero-based, so 2 means March. Then I press the positive button and idle the main looper so the listener runs. The text view should then read "05/03/1990". Checking the exact string pins down day-first order, zero padding and the month offset, which is where a plain calendar conversion usually slips.

Afterwards I'll keep the getprofile response's data object in a JSONObject and assert two things on it: the name, and "dateofbirth" as "1990-03-05". That proves the screen converts its display format into the backend's format before sending. If the profile fragment doesn't yet open a picker on that view or doesn't send the date with the edit, it probably needs changing, and I'll look at that. The test needs new imports for DatePickerDialog, DialogInterface, Looper, JSONObject and ShadowDialog.